The consent use case, which stores a user's consent choice, is written against opaque names instead of the libraries it actually uses. It imports types such as mz.Function1, nz.Lambda, ux.Single and ux.f_2, and calls stream methods named L0, O, P and n. This makes the code hard to read and hard to build or test against the real Kotlin runtime and RxJava. It should use the real Kotlin function and lambda types and the real RxJava types and operators, and behave exactly as it does now.

Today updateConsent takes the session stream and calls L0(1L), O with the HasUserPredicate test, and P to get a Single. It then calls n with a mapper that turns the session's current user into a save, producing a Completable. The only firm clue to what these mean is the null-check label "flatMapCompletable(...)" on the result. Read together, L0 is take, O is filter, P is firstOrError, and the f_2 type returned from the mapper is CompletableSource. I map each one to its RxJava name rather than wrapping the opaque calls, because the sibling classes, including HasUserPredicate, ConsentCommitCheck and FirebaseConsentRepository, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and io.reactivex types at the same time. This class has to agree with them, or the Function1 and Lambda instances it passes around will not line up.

The behaviour has to stay the same. Only the first session is taken. If that session has no user, the filter drops it, and firstOrError fails with NoSuchElementException instead of starting a save. The flatMapTopic helper keeps its "$tmp0" and "p0" checks and only changes its return type and cast to CompletableSource. Intrinsics is still imported from nz here, while the launch-parameter classes switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. That import probably needs its own pass, and I leave it alone in this class for now.

A Robolectric test should pin down two cases. With a session holding a user, a stored consent writes hasConsent under user-consent/<uid>/terms, and a later change keeps the original createdAt. With a session whose user is null, the Completable errors with NoSuchElementException.